On the psych-help screen, the description field and the send button sit at the very end of the scrolling list, after the intro, every profile, the info field and all earlier turns. To describe a new situation the user has to scroll all the way down first, and the save button is always there, disabled, even when there is no report yet. The description box and its send control should stay fixed under the list, like a chat screen. Sending should only be possible with some text and while nothing is loading, errors should show under that row, and saving should appear only once a report exists.

Right now PsychHelpScreen puts everything into one LazyColumn: the intro card, the empty-profile card, the profile cards, the new-profile row, the info field (PsychHelpQueryItem), the message cards, then a "关注人情况描述" text field and a row with a "发送" Button and the save OutlinedButton, then the loading item and the error text. The send button is enabled whenever nothing is loading, even with blank input. The save button is always composed and disabled until reportText is filled in, and again once saved. Because the input is just another list item, it scrolls away with the history, and that is the root of the complaint.

I want the list to hold only the history and the profile controls, with the description row pinned below it. There is already a PsychHelpScaffoldContent that lays out a list, an input row with an icon send button and a status line, taking a LazyListState, the UI state, the view model, the section colours and a scope, and invoked with the scaffold padding. I'll have the screen call it. That is better than rebuilding a Column with a weighted LazyColumn and a Row inline, since the bottom row already handles the 3-line cap, the rounded shape and the "disabled unless there is input and nothing is loading" rule. The list body moves into a plain function returning a LazyListScope lambda, psychHelpListContent, and PsychHelpScaffoldContent probably renders it. That way the item logic lives in one place and the screen stays small. I pass viewModel.viewModelScope as the scope, remember a LazyListState in the screen, and pass PsychHelpSectionColors through as sectionColors instead of reading the global inside the list.

Since the list builder is no longer a composable body, the new-profile name state can't be remembered at the top of the screen and captured. I'll remember it inside the item that draws that row. It then lives as long as that item stays composed. The save button moves into the list as its own item that appears only when reportText is not blank, enabled while !saved, after the loading indicator. The old in-list error text goes away, because the bottom status line now shows errorMessage. It will be shown in the prose colour at a small size rather than the theme's error colour.

PsychHelpScaffoldContent currently reads fields and helpers that don't match the state this screen uses: isLoading, message, psychHelpInputChange, psychHelpSendClick and a PsychHelpScreenComposables holder. It needs to use ui.loading and ui.errorMessage, PsychHelpInputChanged for input and PsychHelpSendLauncher for sending, and whatever composable holders provide the placeholder and the send icon. PsychHelpInputChanged itself calls updateState and currentState; it should just assign viewModel.state with a copy that changes input, like the rest of this screen does.

Edge cases: with blank input the send icon stays disabled, which the old Button didn't enforce. While a reply loads, sending is blocked. A short list now takes less room, but long histories still need scrolling to reach the risk card, since the bottom row takes part of the viewport.

PsychHelpJobTest has to follow the new layout. After creating the profile, it should scroll to "「小明」的信息" before typing, since that item may no longer be on screen. It should type into the bottom field by its placeholder "描述关注人的情况…" and click "发送". Then it should wait until the user's own turn "孩子最近总说不想活了" is laid out, scroll to "检测到高风险信号，请立即关注", and still assert the "不想活" analysis with the 12356 hotline. It should also check that "初二学生" survives the send.